The default non-lazy layout still takes its spacing from the old `dimensions` theme values and renders each container through the old content entry point. The constrained layout and the lazy grid layout are moving to the shared spacing scale and the common container renderer. This layout should move with them.

Otherwise the three layouts can drift apart in gaps and padding. They would also keep two spacing systems alive. The visible result should stay the same:
- the first header sits one item gap below the app bar,
- the same gap separates containers,
- headers and footers keep their horizontal and bottom padding,
- container content still runs edge to edge.

`LayoutDefaultNoLazyContent` reads a local `layoutSpacings` from `MaterialTheme.dimensions`, but it also looks up `MaterialTheme.dimensions` directly in several places. The top padding and the spacer between containers use `spaceBetweenItems`. Headers and footers get `horizontalPadding` on the sides and `verticalSpacing` below. The closing spacer uses `bottomPadding`. Each container's body goes through `ContainerContent(container, isFullPage, modifier)`. The sibling layouts now use `MaterialTheme.rfSpace.layoutSpacings`, and `ConstrainedContent` uses `renderContainer` (the lazy grid uses `addContainer`), so this file is the odd one out.

The mapping I plan is `spaceBetweenItems` to `section`, `horizontalPadding` to `contentHorizontal`, `verticalSpacing` to `containerItemVertical`, and `bottomPadding` to `contentBottom`. That matches the way `ConstrainedContent` uses the same names for its header and footer padding and for its section spacing. I could keep the old tokens and add an adapter that maps them onto the new scale. That would keep two vocabularies alive in the layouts, so I'd rather switch the references directly. It would be cleaner to read everything from the local `layoutSpacings`, but I'm keeping the top-padding and between-container lookups on `MaterialTheme` as they are now. That keeps the change a straight token swap.

The renderer swap needs care. `renderContainer` takes the container and a modifier but no `isFullPage`. So the full-page flag still reaches `ContainerHeader` and `ContainerFooter`, but no longer reaches the content. I still need to look at `renderContainer` to confirm it handles full-page content itself, or that the flag never mattered for content. The content modifier stays `Modifier.fillMaxWidth()` with no horizontal padding, so it still runs edge to edge. I also need to check that the new token values equal the old ones. If they differ, the layout shifts visually even though the code looks equivalent.

Containers without a header or footer still skip those composables, and the gap spacer still follows every container, including the last. The tests I'd want are screenshot or layout checks that pin down:
- the first header's offset, which should be the scaffold top padding plus `section`,
- the spacing between consecutive containers,
- the horizontal and bottom padding on headers and footers,
- the height of the trailing spacer,
- content spanning the full width.

Cases with and without headers and footers, and with `isFullPage` both true and false, would cover the branches.